The offer and event data classes now expose their values through accessor functions instead of properties, so the UI mapping code that builds event offers, pre-event offers, six-pack headers, star players and league screens no longer compiles. Update the mappers to read data the new way while producing exactly the same UI models as before.

In the event offer factory, name, description, URL, article ID and article title each come from the per-type offer detail when it is non-null and non-empty. Otherwise they fall back to the event dto's own value. The detail type no longer offers text, description, articleUrl, articleId and articleTitle as properties, and the event dto no longer offers offerUrl, offerArticleId and offerArticleTitle. I switch each read to getText(), getDescription(), getArticleUrl(), getArticleId(), getArticleTitle(), getOfferUrl(), getOfferArticleId() and getOfferArticleTitle(). The ?.ifEmpty { null } ?: chains stay as they are, so the empty-string fallback does not change. offerName and description on the event dto are still read as properties, so I leave those reads alone.

The same rewrite applies to the related mappers. In the pre-event offers and six-pack header mappers, offerMarkets, articleId, articleTitle and useOfferArticlesDrawer become calls. In StarPlayersMapper, reads of the card type, the card data and its fields except isEventLive change the same way. In the league mapper, the phase, hot-tab component and round fields also become calls. Tests should check a few things. A null detail, or an empty detail string, still falls back to the event's value. showCoolCoupon stays false when there is no detail. A missing market key still gives an empty offer list.